Merged-forward message rows in the chat list can show the wrong title and footer. When a message's text splits on "||" into fewer than three parts, the recycled row keeps the text from whatever message it showed before. Such rows should show blank text, not another message's content.

In ChatAdapter, the merged-message branch splits sendMsg.getMsg() on "||". It only sets mergemsgtitle and mergemsgbottom when there are more than two parts: part 0 becomes the title, and the count of ";"-separated ids in part 2 fills the footer through the look and forward_msg strings. With one or two parts nothing is written, so a reused ViewHolder keeps the old text. The comment even says so. The fix is an else branch that sets both views to "". I could hide the views instead, but clearing keeps the layout stable and is the simplest way to reset recycled state. I'm leaving the text-color call inside the valid branch untouched.

ChooseMoreAdapter and ChannelAdapter have the same split logic and the same gap, so they get the same else branch. Each adapter's comment also needs updating to say the views are cleared. A test should bind a row with "T||x||a;b;c" and check for title "T" and a count of 3. It should then rebind the same holder with a message that has fewer than three parts, such as "T||x", and check that both texts are empty.